PollStatusService is hard to read in a few places. The handler and lifecycle callbacks use meaningless parameter names such as var1 and arg2. The check that treats an unauthorized response carrying an MFA status as a poll answer compares against a bare 401. Clean these up so the intent is obvious to the next reader, without changing how polling behaves.

Today pollHandler's handleMessage takes a parameter called var1 and ignores it. It just calls requestStatus, so each delayed message triggers another client credential request. onStart takes an int named arg2, which is really the start id that gets passed on to super.onStart. Neither name says anything. In the 2008 branch of the response handling, the code pulls the ClientCredentialDataContainer from SessionState by message.arg2. If the HTTP status is 401 and an MFA status is present, it routes the container to handlePollStatus instead of treating it as a failure. The literal 401 only makes sense because of the comment above it.

I'll rename the parameters to msg and startId, which match what the framework passes in. I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED, which needs a java.net.HttpURLConnection import. That constant already exists in the standard library and says "unauthorized" at the point of comparison, so I don't need a private constant of my own. Renames of local parameters and swapping a literal for a constant of the same value change no behavior. Existing tests that drive a 401-with-MFA-status response into handlePollStatus, and a 401 without one into the error path, should keep passing unchanged. Nothing outside this file refers to these parameter names.